Two pay screen details need to be pinned down by the tests. When a user starts WeChat pay on a device without WeChat, the screen shows the "微信客户端未安装，请确认" toast and closes, but its progress dialog must also be taken down. A dialog left behind by a finishing screen is what we want to rule out. Separately, a coupon in the coupon list can carry many remarks, and each row should show at most six of them so the list stays readable. The tests should state both rules so that neither can slip back unnoticed.

Today `wechatPayClosesWithoutWeChat` builds `PayActivity` with a phone, amount and order number. It checks only that the activity is finishing and that the toast reads "微信客户端未安装，请确认". It never asks about the progress dialog the screen puts up while it prepares the payment, so a dialog left showing as the activity finishes would pass unnoticed. I want the test to take the latest dialog from `ShadowDialog.getLatestDialog()` and assert it is no longer showing. I still need to confirm that the dialog is raised before the WeChat check, so that the latest dialog really is the progress one and not null. I also need to confirm that `ShadowDialog` is already imported. The only new import I expect to need is `assertFalse`.

For the coupons, `couponListAndPresentedDetails` currently gives the first coupon one remark, "仅限专车", and checks that it appears in row 0. Nothing covers a coupon with more remarks than a row should hold. I will give that coupon seven remarks in order. The test then asserts that the sixth, "不可叠加", is shown and the seventh, "不找零", is not. That fixes the limit at exactly six and also says the first six in order are kept, not some other six. Checking the first remark as well keeps the start of the list covered.

It still needs a look whether the test helper `pay().addCoupon` already accepts a variable number of remarks. It does take one remark today and none for the second coupon, so it probably does. The rest of the test stays as it is: two coupons in the list, and the detail screen opened from `R.id.tv_coupon_aty_detail` being a `CouponDetailActivity`.